When confirming a Google Play purchase with the server fails and the user picks "close" in the retry prompt, the payment screen just exits and the paid purchase is dropped. It should be kept so the background order recovery can still deliver it.

In handleMessage, the what == 3 branch shows a dialog that offers to confirm again or close. The close button only dismisses the dialog and calls finish(). Nothing about the pending purchase is stored on that path, so a user who has already paid but hits a confirmation failure and gives up loses the order. Retrying works only while the activity is alive. I want the close path to hand the purchase to OrderRecoveryTask, which probably re-confirms stored orders later.

The smallest fix is to call savePurchaseOrder(purchase) in the close listener, between dismiss and finish. I still need to check that helper: whether it exists or has to be written, what it persists, and whether it copes with a purchase that is already stored. I also want the method comment for handleMessage to note that close now keeps the purchase. The retry path should stay as it is. A test should pin that choosing close in the what 3 dialog leaves the purchase recorded for recovery and still finishes the activity.